When the order list screen is recreated after the system kills the app in the background, or after a configuration change, the order status tabs can show overlapping content. Fragments from earlier sessions stay visible on top of the ones the screen adds again. After restoring, only the selected tab's orders should be visible.

In onCreate, OrderListActivity sets the content view and calls initView. Going by the CompoundButton listener, the tabs probably add or show the allFrag, payedFrag, toPayFrag and canceledFrag fields through fragment transactions. On recreation, FragmentManager restores every fragment that was added before, each with its old visibility. The activity fields, however, start out null. So the code probably builds new instances, or shows one fragment while the restored ones stay visible, and the lists stack on top of each other.

My fix is this: when savedInstanceState is non-null, I look up the restored fragments by tag ("ALL", "PAYED", "UNPAY", "CANCELED") before initView runs. I assign them back to the fields and hide all of them in one transaction. The checked tab can then show just its own fragment. I still need to confirm that those tags match the ones used when the fragments are first added. Any fragment that was never added comes back null and is skipped. The alternative is to skip saving state entirely, but that throws away list state, so I am not taking it. A test should rotate the screen, or restore after process death, on a non-default tab, and check that exactly one fragment is visible.